Participant avatars in the list sometimes show the wrong person. A row with no photo can display another user's picture left from a recycled view. A failed URL load also never falls back to the default image. Each row should show its own avatar or the default one.

In getView the adapter takes one of three branches. It loads a URL through Glide, or it loads the user3rd icon, or it sets R.mipmap.default_user_photo directly on holder.ivHeader. ListView recycles convertViews. When a row reaches the default branch, the ImageView may still have a Glide request running from its earlier position. When that request finishes it overwrites the default picture with someone else's avatar. The fix is to call Glide.clear(holder.ivHeader) before calling setImageResource, so the pending request is cancelled. The same bug exists in NotifyFriendAdapter, MineAAdapter and FriendAADetailAdapter, and they get the same clear.

The first branch is also wrong. It calls onLoadFailed on the Target after into(), so it applies the error drawable once, right away, and not when a load actually fails. Setting .error(error) on the request builder before into() lets Glide show it only on a real failure. A test should scroll a list that mixes rows with and without avatars and check that no row ends up with a mismatched image. It should also check that a bad URL shows the error drawable.